In the crowd-funding floor that CrowdFunding3Builder builds, item tags ignore the tag_color set in the module's config. Other colours may show, or the previous module's, until a later build picks it up. Each module's configured tag colour should apply to its own items the first time they are built, so tags match the module's configured style.

In the builder's buildViews, tagColor is read from data.getConfig().getTag_color() only after buildSubView has already run. buildSubView is probably where the CrowdFundingData items and their tagDataList get made, so they pick up whatever tagColor held before. That is null on a fresh builder, or the last module's colour on a reused one. The fix is to take the colour from the config before buildSubView is called. The null check on getConfig() stays as it is, so a module with no config still gets a null tagColor. Passing the colour into buildSubView as a parameter would mean changing the shared Product800Builder signature, and reordering one line is enough.

The test should build a single floor from JSON with tag_color "#ff6a00" and one item on a fresh CrowdFunding3Builder. It then checks that the first tag of that item carries Color.parseColor("#ff6a00"). A fresh builder is what shows the bug, because tagColor starts unset. I still need to confirm that an item with no explicit tags gets a default tag whose colour comes from tagColor.